The presenter base contract's method names hide what they do. BaseFragment calls onSecondaryAction on resume and onPrimaryAction on pause, but the names read like button handlers. Every presenter should expose attach/detach lifecycle hooks whose names say when they run. ArmoryItemViewModel's fields should also describe what it really holds: its screen, and whether an image failed to load.

Today every presenter implements ActionCallback, and BaseFragment is bounded on that type. In onResume it calls presenter.onSecondaryAction(), and in onPause it calls onPrimaryAction(). The names describe user actions, not lifecycle, so anyone adding real logic could easily put it in the wrong hook. I'll rename the contract to BasePresenter, with onViewAttached for resume and onViewDetached for pause. Then I'll update BaseFragment's generic bound and calls, and every implementer: DialogPresenter, PagePresenter, DiamondViewModel, DiamondPresenter, the guide and calculator callbacks, NoOpListCallbacks, the row and section view models, and the Javadocs that say "action callbacks".

In ArmoryItemViewModel, the PresenterContract item and the isFavorite flag don't match its role. It should hold an ArmoryItemView view and a loadFailed ObservableBoolean, and its constructor should take the view. Its XML bindings and the code that builds it probably reference item and isFavorite and still need a look. A test should check that resume calls onViewAttached and pause calls onViewDetached.